The guild features crash the client. Choosing guild management, the guild list or the guild secret arts from the game menu stops with an internal error, so a player cannot join a guild, read its information, announcement or aim, or manage it at all. We need these three windows to work. From the list a player can inspect a guild, join one, or break with another. In management, leaders can promote, demote, expel or abdicate, see wages, handle applicants and edit the announcement or aim. Secret arts can be researched, built and completed.

Today every entry point for the guild windows in BusinessTwo throws: synSystemInit, synWndInit, synSystemLeftCtrl, synSystemLeftCtrlList and openSynListWnd throw "J57", and openSynTechWnd, synTechnologyFlushWnd and synTechnologyLeftCtrl throw "J58". Whatever path opens window 33, 34 or 59 reaches one of these and crashes. I need real bodies for all of them. The server replies (1107, 1136, 1137, 1140, 1604) also have to be handled in CmdProcessor so the windows get filled.

For window 33 I keep three screen vars: the window type (0 for management, 10 for the announcement view), the visible line count of grid 33004, and the guild id, falling back to the user's own guild when arg is 0. The tabs come from BusinessOne.itctrl_add_title. synWndInit then looks at the selected tab. The member and applicant tabs are paged grids fed through initPageData and notifyFlushPage. Every other tab is text in 33006, requested with a 1107 query. The edit button 33020 shows only on the announcement and aim tabs. The reply handler has to know which text query the current tab expects, so it can put the answer in 33006 and not in a message box. For that I give the tab-to-query mapping its own public static method, synTextQuery, and both sides use it rather than each keeping its own copy.

Menu actions in 33 go through Engine.createMenu and come back as event 1789450000. Promote, demote, accept and refuse send 1107 {action, id} directly. Wages ask 1137 with the wage query. Abdication and expulsion first open a confirmation EditBox with event ids cs.id+3 and cs.id+4, and the confirmed event sends demise or kickout. Editing text opens an EditBox with event cs.id+1, limited to 60 characters, and sends set-tenet or set-announce depending on synTextQuery. I guard against a null row and an empty menu string, because either can arrive after the list has been refreshed.

In window 34 every line offers the inspect entry. A user with rank 0 also gets join. A user at or above the vice-leader rank limit, looking at a guild other than their own, gets the hostile entry instead. This is why User is now imported. Window 59 opens with an action. Action 31 shows research/build tabs and the research button. Any other action hides the tabs and shows the complete button. OK on a line puts its description in 59020 and moves focus to 59005, which sends either complete-study or check, according to the action saved in var 0.

All three grids are filled from the same record layout: total pages, a count, then an id and string fields for each record. So I write one static fillList rather than a filler per window. Each cell becomes a Button carrying the id in upID. A field one past the last column is kept in m_SaveStr of the line's first cell; that is where the tech description lives. The loop stops at the grid's line count. The selection goes back to 0 when it points past the new lines. The page total is at least 1 and is set only when paging exists.

A test should go through the game menu. Open the list and check the guild names. Join a guild and check the rank, guild name and message. Open management and check that the info tab fills, then that the member grid fills with names and ranks. Expel a member through the confirmation and check the result message and the refreshed list. Then do the same for applicants, the announcement edit and the secret arts. A helper that checks a TextEx by its width would make the text-tab checks easier.